In the house list adapter, the top marketing tags view is filled through a variable named for the bottom tags, which hides which view is being updated and invites mistakes when this binding is edited. The binding should read plainly, with each tags view under its own name and unchanged behavior.

Right now the convert method fetches the LabelView for R.id.layout_bottom_tags, sets the tag list with false, and then reassigns the same layout_bottom_tags variable to the view for R.id.layout_top_tags before calling setLabels with getAllPeopleMarketingList() and true. It works, but the name lies for the second half, and there is even a comment explaining the reuse. Anyone later adding a line after the top call and meaning the bottom view would silently touch the wrong one.

I'll declare a separate local, layout_top_tags, for the top view and drop the part of the comment about variable reuse, keeping the note that the second argument differs. Both lookups and both setLabels calls keep the same ids, lists and flags, so rendering should not change; a quick check is that the top tags still show the marketing list and the bottom tags the regular tag list.